The account screens' Robolectric tests each carry their own copies of the same small helpers. There are private ways to build and set up a screen from an intent and to read a TextView's text. Each test also repeats the check that the next started activity is a given screen, and several repeat the phone, captcha and SMS-code typing sequence. The settings test, the profile-edit test and the registration test have drifted into near-duplicates of one another. I want that shared plumbing to live in one place beside the existing shared test support. Each test should then read as the steps it checks, with less boilerplate to keep in sync.

Today SettingActivityTest has a private static open() that calls Robolectric.buildActivity with a fresh Intent for SettingActivity, runs setup(), and returns the activity. It also has a private shown(settings, id) that casts findViewById to TextView and reads its text. Twice it calls shadowOf(settings).getNextStartedActivity() and then asserts the component class name against WapActivity and LoginActivity. EditMessageActivityTest has a generic open(Class<T>) and a shown(Activity, int) of its own. RegisterActivityTest and EditMessageActivityTest both build controllers by hand and both spell out the SMS-code sequence: type the phone, type captchaShown, click code_button, requestsAnswered, read lastSmsCode, assert it is not null, and type it into code_edittext.

All of these tests already static-import AccountScreens.*, which holds context(), type, click, captchaShown and requestsAnswered. That is the natural home for the rest. In AccountScreens I will add intent(screen), controller(screen, intent) and open(screen, intent). I will add open(screen) built on those, and next(screen, started), which asserts the class name and returns the intent so callers can keep checking extras. I will also move the one generic shown(Activity, int) there. For the SMS step I will add smsCode(screen, phoneId, captchaId, phone, server). The phone and captcha field ids differ between screens: phone_edittext and image_code_edittext on some, et_editMessage and image_code_et on EditMessagePhoneActivity2. code_button and code_edittext are the same everywhere, so those stay fixed inside the helper. An overload takes a Reply, so a screen that waits on something other than requestsAnswered can still use the same sequence.

In SettingActivityTest this means dropping the private helpers and calling open(SettingActivity.class) in their place. The manual started-activity checks become next(settings, WapActivity.class) and next(settings, LoginActivity.class), and the getIntExtra("from", 0) checks on the returned intents stay as they are. The imports that no longer have a use then go: shadowOf, TextView and Robolectric. Intent stays because the returned intents are still typed as Intent. The other two tests shed their copies the same way. RegisterActivity1 still needs its "from" extra, which is why intent() returns an Intent that the caller can add extras to before passing it to controller().

There is one subtlety to watch. Where a test keeps the ActivityController to end the screen later, it has to get the controller rather than the activity. That is why controller() stays separate from open(). The smsCode helper keeps the assertNotNull on the SMS code. That check was only in some copies before, so in the edit-phone step 2 the code is now also asserted present, which is a slight tightening and not a loosening. next() must fail with an assertion rather than return a wrong intent.

No new behaviour is under test here. The existing assertions are the pin: the 1.5M cache text and its clearing, the push toggle persisting across a reopen, and about-us and log-out starting the right screens with from=1 and finishing the settings screen. They should all pass unchanged once they go through the shared helpers.